On devices below Android 8.0 (API 26), checking the install-unknown-apps permission calls a PackageManager method that only exists from API 26. This can crash older devices. On those versions the permission should simply never be reported as missing, because the per-app setting it depends on does not exist there.

isPermissionGranted handles REQUEST_INSTALL_PACKAGES specially. Despite its name, it returns true when the permission is missing: every other permission is checked as checkSelfPermission equalling PERMISSION_DENIED. For the install permission it returns the negation of canRequestPackageInstalls(). The comment already says that method exists only from API 26, yet nothing guards the call. On an older device the call would probably fail at runtime because the method is not there. On those versions there is also no per-app install setting to ask about, so treating the permission as missing would be wrong as well.

I'll add a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, joined with && ahead of the negated call. Below O, the method returns false ("not missing") and canRequestPackageInstalls is never called. I won't fall back to checkSelfPermission, because the permission isn't a runtime grant and its result would mislead. I'll also update the comment. A test should cover three cases: API below 26 returns false without touching the package manager, and on API 26 and up the result follows canRequestPackageInstalls in both directions.